When the address database download finishes but copying it over the bundled database fails with an IOException, the app still records the new address version as installed. Because the version now matches, later launches never retry, and the user keeps a broken or stale address database with no way back except reinstalling. A failed copy should count as a failed update: the stored version stays as it was, the normal failure handling runs, and the next launch compares versions again and retries.

Right now copyFile returns false only when src is null or missing. If an IOException happens partway through the copy, its catch block returns true, as the javadoc admits. The download path calls copyFile and ignores the result, then saves KEY_ADDRESS_VERSION to path[0]. The comment there says only a clean download reaches that save, but a failed copy reaches it too. So the version is marked current while the target file may be half-written. Later launches find the version current when they compare it, so there is no retry.

I'll make copyFile return false when the copy itself fails, and fix the javadoc to match. At the call site, a false result throws an IOException instead of carrying on. That routes it into the existing IOException handler, which already handles an interrupted download: it skips the version save, clears the keyword and dismisses the dialog. I prefer that to a separate branch that would repeat that cleanup. A missing source file (src null or absent) also returns false, so it follows the same path, which is right: a missing download is not a finished update. copyFile might have other callers that relied on the old true result, and I still need to check them. In both the success path and the failure path, dismissing progressDialog now runs only when it is not null. Otherwise the failure path, entered after a partial success, could dereference a null dialog.

A test should force copyFile to throw during the write. It should then check that KEY_ADDRESS_VERSION keeps its old value, that the failure handler runs, and that the keyword is cleared and the dialog dismissed without a crash. A matching test should check that a successful copy still saves the new version.